The popup in MoubleAdapter shows up wrong. When it opens upward (the tap is below half the popup height), its vertical offset is not applied, so it sits in the wrong place. Its background is also not the intended popup color. Both should render correctly.

When YPos is greater than popupHeight / 2, the code hides imgSuJiao and shows imgSuJiao_Up. It then writes the raised top offset (YPosTop minus heightAlert) into lpDown.topMargin, before it sets lpUp.leftMargin. The up-arrow layout params never get their top margin, and the down params get a value meant for the other branch. I only need to change that one assignment to target lpUp.topMargin. The compound assignment still decrements YPosTop, as it does now. I'll check whether anything later reads YPosTop or lpDown in this branch.

The background is built with new ColorDrawable(R.color.popup). That passes the resource ID as if it were an ARGB int, so the color is arbitrary. I need to resolve it through context.getResources().getColor(R.color.popup). I'm keeping the call that takes only the ID, not the themed overload, in case the min SDK doesn't support that one. A check should confirm the upward popup's top margin and the drawable's resolved color.